ImageFilterActivity still uses the old package layout and helper names. It imports FilterAdapter, SharedState and ViewUtils from app.photo.story, calls ViewUtils.styleToolbarText, and attaches clicks through RecyclerTouchListener. Other screens have already moved to the consolidated app.theme.ui and app.util packages and the shared RecyclerItemClickListener, so this screen is out of step and probably no longer compiles. The filter screen should build against the same packages and helpers as the rest of the app and behave as before: toolbar styling, and picking a filter applies it.

Right now this activity pulls FilterAdapter from app.photo.story.adapter, and SharedState and ViewUtils from app.photo.story.util. It styles the toolbar title with ViewUtils.styleToolbarText. It wires the filter RecyclerView through RecyclerTouchListener with a ClickListener whose onClick logs the chosen filter's name and calls applyFilter with it. The other screens, such as GridActivity, MainActivity and NewPreviewActivity, now take their adapters from app.theme.ui and their utilities from app.util. They call ViewUtils.applyFont and use RecyclerItemClickListener with OnItemClickListener.onItemClick. So this file needs the same moves to line up.

I'll switch the imports to app.theme.ui.FilterAdapter, app.util.SharedState and app.util.ViewUtils. I'll replace the styleToolbarText call with applyFont, which GridActivity already uses for its toolbar text. I'll also replace the touch listener with RecyclerItemClickListener, renaming the callback to onItemClick. I could keep RecyclerTouchListener around as a second click helper, but MainActivity already uses RecyclerItemClickListener. Having one helper for item clicks is simpler. ImageUtils stays in app.photo.story.bitmap for now.

The lambda comment about filters staying effectively final still holds, because the anonymous listener reads filters.get(position). The click body doesn't change, only its method name. I still need to check that app.theme.ui.FilterAdapter has the constructor and item type this file passes it. I also need to check that applyFont styles text the same way styleToolbarText did. Tests should confirm that tapping a row still applies the filter at that position and logs its name, and that the toolbar shows "Image Filter" with the back and done buttons visible.